Several classes each use their own copy of the string-lookup helper. They live in different packages and have different method names, such as a `decode` on one and a `get` on another. The weight chart fragment still goes through its own decoder class. Nothing shows that these copies differ in behaviour, and keeping them in step means editing several places. We want every call site, the weight chart fragment included, to use one shared helper. Every value the fragment produces must stay exactly as it is today: date formats, log and fragment tags, colours, preference keys and typefaces.

Today this fragment imports `strings.StringDecoder` and calls its two-argument `decode` in many places. It builds the public `TAG` constant, the month and label `SimpleDateFormat` patterns, and the `Log.v`/`Log.e` tags and messages. The same calls supply the system-service name passed to `getSystemService` in `showHeightDialog`, the dialog's fragment tag, and the line data set's label. They also give the `String.format` pattern in the value formatter, the colours passed to `Color.parseColor`, the preference key in `SettingsStore.putLong`, and the `BigInteger` divisor in the day-difference calculation. Finally they supply the typeface family names and the patterns used by `formatDate` and `parseDate`. Every call goes through that one class.

The problem is duplication across the project. Other classes reach the same kind of helper through `strings.Strings.get`, `kb.Strings.get` and `text.Strings.decode`, so the mechanism appears under at least four names in three packages. I want a single helper, `app.strings.StringDecryptor`, with a `decode(String, String)` method, and I want every caller moved onto it. This fragment is one of those callers.

The existing call shape is already `decode(x, y)` with two string arguments, so moving this file is a mechanical change. I replace the import and rename the class at each call site. Arguments and surrounding logic stay untouched. Another option is to keep `strings.StringDecoder` as a thin wrapper that delegates to the shared helper, which would leave this file alone. I don't want that, because it keeps the extra name alive and hides where the real lookup lives. Whether the old decoder classes can be deleted once nothing imports them still needs a look across the project.

Behaviour has to stay identical, and several call sites would fail loudly if the returned text changed:
- `Color.parseColor` rejects a malformed colour string.
- `new BigInteger(...)` throws on a non-numeric divisor, which would break the day-count calculation.
- `SimpleDateFormat` throws on an invalid pattern.
- A wrong service name from `getSystemService` would likely yield null and fail on the `hideSoftInputFromWindow` call. That path sits inside the `try` in `showHeightDialog`, so it would probably just print a stack trace and skip the dialog.

Some failures would be quiet. A changed preference key would stop updating the timestamp the app currently writes. A changed `TAG` could break lookups of this fragment by tag elsewhere. `formatDate` and `parseDate` must keep using the same pattern, or the round-trip inside the day-difference calculation breaks. I also need to keep in mind that `TAG` is static, so the shared helper must be usable during class initialisation.

The same swap has to happen in the other callers. That includes the second weight-chart fragment that uses `Strings.get`, `ReportFragment`, `LevelListAdapter`, `TimeOfDay`, and probably more. For each one I need to be sure the old and new helpers return the same output for the same argument pair.

A test should check that the shared helper returns, for the argument pairs used here, what the old decoder returned. It should also cover the most fragile paths:
- `formatDate` followed by `parseDate` returns the start of the same day.
- The day-difference calculation still produces whole-day counts.
- The colour and typeface lookups do not throw.
- The preference key written after a load is unchanged.